Pending map-view requests are tracked in a shared list. The UI thread adds keys to it, and pool threads read and remove keys from it, with no coordination. Panning quickly can then corrupt the list or skip or duplicate loads. The dedup and most-recent-only behaviour needs to hold reliably under concurrency.

Today the calling thread checks mPending.contains(key) and then adds the key as two separate steps. Each worker run on the ThreadPool reads mPending.size()-1, compares get(l) to its key, and removes keys, both in the skip path and in the finally block. Nothing orders these operations. Two callers can both see the key as absent and queue two loads. A worker can read the last index while another thread removes an entry, so get(l) can return the wrong element or throw. The list itself is probably not a thread-safe type, so its internal state can also be damaged.

I lock on mPending itself because it is the one object every path touches. Wrapping the list in a synchronized collection would not make the check-then-add pair atomic, or the size-then-get pair. The add decision is captured in a local so the execute call runs outside the lock. In the worker's try block, only the latest-key check is locked, and the long render stays unlocked. The finally block locks around the removal. Tests should confirm that concurrent requests for the same key start one load, and that a burst of different keys renders only the last one without exceptions.